GenericErrorDialog inflates its layout and binds its close-button click through raw numeric resource IDs. These are unreadable and break whenever resource IDs are reassigned. It should refer to its layout and close button by their named R resources, so the dialog keeps working as resources change.

Right now onCreateView inflates layout 2131493110 and onCloseClick carries @OnClick(2131296504). Nothing in the class says which layout or view those numbers are. They are only valid for one particular generated R table, so adding or removing any resource can silently point them at the wrong layout or button. The fix is to use R.layout.dialog_generic_error and R.id.dialog_generic_error_close_button. Those are compile-time constants, so they still work in the ButterKnife annotation, and the compiler checks that the resources exist. The same literal-to-R cleanup applies across the other dialogs and renderers.

Behaviour should stay the same. ButterKnife.bind still runs against the inflated view, and the close click still calls listener.onClose(), which throws if no listener is set. I'm not changing that here. The named resources probably need a check that they match the same layout and button the numbers meant. A test should confirm that the dialog inflates and that clicking the close button calls the listener.